On a keypoint's detail page, the comment count on the 评论 button goes stale. It does not change when the user swipes to another keypoint, and it does not change after the user posts a comment and comes back. It should always show the count for the keypoint currently on screen.

Right now the page-change callback resets scrollAccumulator, refreshes the page and refreshes the wrong-question button. onResume only recounts the wrong-question button. loadCommentsCount probably runs once when the page first sets up. So the badge keeps whichever keypoint it was first loaded for, and it misses any comment posted in the comments screen. I will reuse the existing loadCommentsCount with getCurrentKpListItem().getKp_id(), calling it in the page-selected handler and in onResume, the same way refreshWrongQuestionButton is already handled. I prefer this to passing a result back from the comments screen, because resume also covers any other route back to the page. I will update the onResume comment to mention the comments screen.

One edge case still needs a look: getCurrentKpListItem() must not return null during the first onResume, before the pager is ready. The test should check three things. The badge shows 21 on first load. After posting, a restart and resume shows 22. Switching the pager to item 0 shows that keypoint's own count of 1.